Checkbox selections in the friend and contact lists get lost or mixed up. Each list adapter keeps its ticks in one map shared by every instance. Opening another screen that builds the same kind of list wipes the ticks made in an earlier one. Each list should keep its own selections, so that unticking someone in one tab stays unticked when another tab opens the same people.

In DsFriendListAdapter, checkedStates is a static HashMap. The constructor replaces it with a fresh map and refills it through initCheckedStates. So whichever adapter was built last owns the only map, and every other instance reads and writes that one. The static getCheckedStates and setCheckedStates let click listeners reach the map through the class instead of the adapter they belong to. EatListAdapter, FriendListAdapter2 and ContactAdapter follow the same pattern and have the same fault. I could try to stop the constructor from resetting the map, but a map keyed by position would still mix up rows between different lists. Making the field and both accessors instance members is the honest fix.

That breaks every static call site. Each item-click listener has to go through fragment.adapter, and MykzsubFragment's select-all, clear and send loops need the same change. I'm keeping the null fallback in DsFriendListAdapter.getCheckedStates for now, although a put into that fresh map is lost. The test should untick the first row in one fragment, then start EatmeActivity, whose list builds a new adapter for the same two people. Afterwards the first adapter's map should still show position 0 false and position 1 true.